The profile list adapter still reads the starred and hidden lists through the old config API. It imports GameConfig from app.settings and calls getFirstList, getSecondList, saveFirstList and saveSecondList. The config now lives in the config package and exposes these lists as starred profiles and hidden profiles, and other adapters already use that form. The adapter needs to move to the same config so it compiles against the current class. Starring and hiding a profile should keep working and keep being saved as before.

Today ProfileAdapter takes firstList and secondList from the config in its constructor. The icon click handler and the badge click handler change those lists in place and then write each whole list back through saveFirstList or saveSecondList. The GameConfig it imports from app.settings no longer matches where the config lives. MessageAdapter and RankingAdapter are moving to config.GameConfig, and they and GameInviteFragment use getStarredProfiles and getHiddenProfiles for the same two lists. MessageAdapter used to call getSecondList and now calls getHiddenProfiles, so the second list is the hidden one. The first list is the starred one, matching GameInviteFragment's use of getStarredProfiles for friends.

The fix is to point the import at config.GameConfig and swap the four calls: two getters and two setters. I keep the field names firstList and secondList and the DrawableIds.firstListOn and secondListOn images. Renaming those would widen the change past what compiling against the moved config needs. I also keep the pattern of changing the shared list and then saving the whole list. Probably setStarredProfiles and setHiddenProfiles persist the same way saveFirstList and saveSecondList did. I still need to confirm that against the new GameConfig, and also whether the getters still return a live, mutable list rather than a copy, because the adapter mutates what it receives.

MessageAdapter's comment still says saveSecondList, and it would be worth updating while I am nearby. Other callers of the old methods or of the app.settings package still need a project-wide search. A test should check two things. Toggling the icon adds or removes the profile in the starred profiles and saves it. Toggling the badge does the same for the hidden profiles. Both results should be visible through a fresh read of the config.